The shared keyed-container type in the pdmdata model package is being renamed across the project, together with its key-enumeration accessor. The rule class's input-validation method is being renamed too. This certificate-to-connection rule REST resource still uses the old container type and the old validation call, so it falls out of step with the model and will not build once the rest of the code moves. Bring the resource in line with the renamed API. GET, GETALL, PUT, DELETE and entity checking must behave exactly as they do today.

Right now every handler in this resource pulls the certificate maps from the certificate module through `getCertificateMaps()` and holds them in a local typed as `ModelContainer<CertificateMap>`. The table comes from `getCertificateMapTable()`. GETALL walks the container with a for-each loop and adds one rule per map, even when `findMapForRule` finds no table entry, so a rule can carry a null entry. GET throws `ResourceNotFoundException("RESOURCE-NOT-FOUND")` for a null oid and otherwise looks the map up with `mapStore.get(CertificateMap.toKey(oid))` and a cast. PUT and DELETE do the same lookup. `checkEntity` delegates to `obj.validateInput(errors, op)`.

The need comes from outside this class. The container type is becoming `KeyedCollection`, and the sibling panels and editors are switching their imports and locals to match. The rule's validation entry point is becoming `validate`. Once those renames land, the old import and the old method name no longer resolve, so this file has to follow. Nothing about the REST behaviour itself is meant to change.

I am doing a straight rename at each use site: the import, the four local declarations in GETALL, GET, `put5` and `delete`, and the one call in `checkEntity`. One alternative is to keep the old name alive as a deprecated alias so this file could wait. That would leave two names for one concept while the rest of the project has already moved, which defeats the point of the rename.

The code also suggests folding `mapStore` into the `CertificateMapRegistry` local in `put5` and `delete`, since both come from the same `getCertificateMaps()` call. I am not doing that here. It would mix a behavioural-looking edit into a mechanical one. Still, that double assignment tells me something worth checking: the value `getCertificateMaps()` returns has to be assignable both to `KeyedCollection<CertificateMap>` and to `CertificateMapRegistry`. That probably means the registry extends or implements the renamed collection type, and I need to confirm that before relying on it.

Beyond the type relationship, a few things have to hold for behaviour to stay the same. GETALL's for-each only compiles if the renamed type is still iterable over `CertificateMap`. The `get` lookups still need to accept the value `CertificateMap.toKey` produces and return something castable to `CertificateMap`. On the rule side, `CertificateMapRule` must actually expose `validate(ErrorResponse, String)` returning boolean. That method probably lives on a shared base or in `CertificateMapRule` itself, and it needs a look so the rename reaches its definition and not just this caller. Other callers of `validateInput` and `keyEnumeration` elsewhere in the project also need updating, but those belong to their own files.

A test should pin down that the rename is behaviour-neutral. GETALL should return one rule per map, including a rule with a null entry when the table has no match for a map. GET with a null oid should still throw the resource-not-found error with the same message key, and GET with a valid oid should still resolve the same map. `checkEntity` should return exactly what the rule's validation returns, with errors populated the same way for each op. PUT and DELETE on an existing map should still update or remove it through the registry and table. Compiling the module against the renamed model types is itself the first check.